When I set a hotspot password on a speaker and the password contains characters like '#', the speaker ends up with the wrong password. Passwords should arrive at the speaker exactly as typed, the same way SSID names already do, so that afterwards the device properties show the password that was entered.

Today DevicePasswordListener refuses an empty password. Otherwise it dismisses the dialog, shows the please-wait message and calls HttpHelper.get with the raw text glued onto the query after "setNetwork:1:". A '#' there starts the URL fragment, so everything after it never reaches the speaker. '&', '+', '%' and spaces probably get mangled in other ways. The class comment does not suggest the name path already encodes what it sends. I want the password to go through URLEncoder.encode just like the name, so the command is a well-formed query value. Checking characters in the dialog would be another route, but the speaker probably accepts such passwords, so refusing them would be wrong.

URLEncoder.encode with one argument is deprecated and uses the platform default charset. It is probably UTF-8 on Android, but I should check that it matches what the name path uses. The test should type a password containing '#', such as "Tinte#Feder7". It should pin down that the fake speaker's psk equals it exactly, and that the device password row shows it after reopening.